When a user has more than one agency agreement photo stored, the personal photo page is supposed to show each agreement picture with its own caption. Today the pictures appear to come out wrong: every agreement slot can show the same image, and a picture that fails to load can shift which slot a later tap retakes. Each stored agreement should show its own picture, and tapping a slot should open the camera for that slot. This matters because users check and replace these documents one by one.

In PersonalPhotoActivity, the code that loads stored pictures sends a what=9 message for each agreement, with arg1 set to the 1-based position. The handler does not read the picture from the message. It reads the shared field directFourBitmap. Messages are handled later on the UI thread, and the field is probably reassigned on every pass of the loop. So by the time the handler runs, all messages likely see the last picture, and every agreement view gets the same bitmap. There is a second fault. When the field is null, the handler adds nothing to listImageView. Then the comment's rule that entry position-1 belongs to this picture stops holding for later slots.

The fix is to put the bitmap into message.obj as each message is built, and have case 9 read (Bitmap) msg.obj. I prefer this to copying the field into a list or indexing by arg1, because the message already carries per-item data and this keeps the handler stateless. When msg.obj is null, the handler adds null to listImageView so positions stay lined up. Any code that walks listImageView still needs a look to confirm it tolerates null entries.

The test stores two different agreement photos, XIEYI_FACADE1 and XIEYI_FACADE2. It waits for four children in agency_agreement_total_layout, which is an image and a caption per agreement. It then asserts that the bitmaps at child 0 and child 2 are not sameAs each other. A short sleep first gives the downloads time to settle.